When the payment screen is recreated, for example after a screen rotation, the cheque-details confirmation that was already processed is delivered to the screen again and handled a second time. Only fresh confirmations should be acted on after recreation, so that a payment step does not repeat.

In chequeDetailInputConfirmStateByObserver I observe multipurposeDialogFragmentViewModel.getChequeDetailsPaymentConfirm() and act on every onChanged call. I read the error message and fragment tag and then go on to process the confirmation. LiveData replays its current value to a new observer. The view model outlives the activity, so after recreation the observer gets the old ChequeDetailsPayment and runs the confirm logic again. Clearing the value in the view model or moving to a single-event wrapper would mean changing other code. I'd rather keep the fix local to this observer.

I capture the LiveData's current value when the anonymous observer is created. In onChanged I compare by reference and skip that one object once, then clear the field so any later value, even an equal one, still gets processed. If there is no value yet, the field is null and the first real emission goes through normally. A test should rotate the activity after a confirmation and check that the handling does not run again. It should also check that a new confirmation posted afterwards is still handled.